When a friend's link is added to Money owed, especially with "Money owed and spending" on, undo should remove exactly the debts it added and the spending rows along with them. Today the undo is tied to row ids allocated ahead of the write, so it can miss or mismatch rows once the save path changes.

Right now removeItems takes a Set<Long> of debt ids and deletes each by id. The old MoneyOwedImport.save guessed those ids as maxId()+1 onward before writing. I am moving the friend-link save onto ExpenseListUpdater's mode 1, driven from SaveAction. That save hands MoneyOwedCoroutine an undo set made of the shares' keys, SplitBreakdown.id, which equals debts.sharedId, even though the coroutine declares the set as Set<Long>. Deleting by id would treat strings as longs and fail. Removing by sharedId is also sturdier than guessing ids ahead of time.

So I widen removeItems to Set<*> and cast each key to String, then call a new DebtDao.deleteShared that deletes WHERE sharedId = ?. SplitBreakdown needs an id field built from MoneyOwedImport.sharedId. Any other caller that still passes Long ids would fail the cast, so I need to check them. Two shares could also produce the same key and both be removed. The test should save one share with spending on, then check that undo empties both the debts and the transactions.